The shop trades panel's hover tooltips for weapons, armor and general items colour each requirement line by comparing it with the player's current stats. Those comparisons still read the stat values from the inventory frame, but the character's stat labels now belong with the character frame. The shop tooltips should take their stat values from the character frame, so requirement colours reflect the stats the player actually sees. Nothing else about the tooltips should change: the same lines, the same text and the same met/unmet colouring.

In the shop trades panel, hovering a trade fills one of three tooltip panels: ClientFrame.characterPanel for weapons, ClientFrame.gameState for armor, and ClientFrame.itemInfoPanel for general items. Each fills five requirement labels (gold, strength, agility, wisdom, vitality). For each label it first sets the foreground from ClientFrame.getRequirementMetColor, passing a player stat string and the requirement string from the matching per-trade label array, and then sets the text from a TooltipLabels prefix plus the requirement. Every stat string comes from a static field on InventoryFrame: strengthValue, constitutionValue, dexterityValue, intelligenceValue and levelValue.

The need comes from where the stat labels live. Other UI code now static-imports everything from CharacterFrame alongside ClientFrame, which suggests the player's stat value labels are published there. If the shop panel keeps pointing at InventoryFrame, it either fails to build once those fields leave the inventory frame, or it reads a copy that is no longer kept up to date. In both cases the tooltip colours would stop tracking the player's real stats. The fix is to point each of the fifteen stat reads at the same-named field on CharacterFrame.

I qualify each reference as CharacterFrame.strengthValue and so on, rather than adding a static import of CharacterFrame.* as the other file does. The surrounding code already fully qualifies ClientFrame, InventoryFrame and TooltipLabels, so keeping one style in this file makes the change easy to read. The field names stay exactly as they are, so it is a one-token change at each site. I also looked at adding a shared helper to fill the three tooltip panels, because the blocks are nearly identical. That would be a bigger refactor, though, and it would change the structure of code this task does not need to touch.

I keep the order within each pair as it is: colour first, then text. The existing comment notes that the two calls touch different properties, so the order has no visible effect. Each requirement label also stays paired with the same stat it used before, only read from the new class. Some of those pairings look odd at first glance, for example gold checked against strengthValue and vitality against levelValue. Changing them would alter behaviour, which is outside this task, so I note them as something to look at separately.

Beyond this file, I still need to search the rest of the project for remaining reads of InventoryFrame.strengthValue, constitutionValue, dexterityValue, intelligenceValue and levelValue, for instance in the bank frame's showItemTooltip and in the inventory tooltips. I also need to confirm that CharacterFrame declares all five as static labels that are populated before any tooltip can show. If CharacterFrame has not been built when a shop tooltip first appears, these fields could be null, and that startup order needs checking.

A test should build the shop panel after setting the five CharacterFrame stat labels to known values. It should then trigger the tooltip for a weapon, an armor piece and a general item, and check two things: that each requirement label's foreground equals what getRequirementMetColor returns for the CharacterFrame value and the trade's requirement, and that the label text is the expected TooltipLabels prefix followed by the requirement. Changing a CharacterFrame stat and hovering again should change the colour, which proves the values are read at hover time from the new source.